The living soup entity registration does not compile cleanly: the entity type built from the CustomEntity constructor reference does not come out typed as an entity type for CustomEntity. That blocks the mob from being registered and from spawning in the world, for example when it kills another creature.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the chain continues through setCustomClientFactory(CustomEntity::new) to setRegistryName. Java has to infer the builder's type parameter from that first call alone, because inference does not look ahead along the chained calls. CustomEntity probably has more than one constructor (one for the server factory, one for the client factory), so CustomEntity::new is an inexact method reference and gives inference nothing to work with. The parameter then probably falls back to its bound, and the result no longer matches the CustomEntity type that the entity field and the custom client factory expect.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. I prefer that over a cast on the result, which would only hide the mismatch, and over a lambda with typed parameters, which is more verbose for the same effect. Nothing else in the chain changes. The supplier used for registration still reads the field when the registry runs. The check is that the module compiles, and that the spawn procedure's new LivingSoupEntity.CustomEntity(LivingSoupEntity.entity, world) still type-checks against the field.